The offline step of the download-all test in CoursesJobsTest expects the progress dialog to close by itself. That no longer matches how the app behaves: offline, the progress runs to its end and stays open until the user closes it. The test should check that behaviour.

Today the test stops the backend, taps menu row 1 and waits for `dialog(home, ProgressDialog2.class)` to become null. The comment says nothing counts as downloaded once the dialog closes. The dialog now probably stays up after a failed offline pass, so that wait would hang or time out. I could just drop the wait, but then the test would no longer prove that the offline pass finishes. Instead I want to wait until the dialog's `R.id.title_tv` reads the `done_loading` string, then tap `download_btn` to close it. Only after that do I restart the backend and call `downloadAll`.

One edge case: `dialog(...)` could return null before the dialog is shown, and that would make `getView()` throw inside the wait. That still needs a look. The test should pin down three things: the offline pass reaches its done state, the user can close it, and the later online run still ends up with every book present.